A VPLM simple attribute mapped onto an M1 basic cannot currently say which M1 attribute or M1 relationship goes with it by default. Only the basic name is kept. Callers that need that default, for instance to know which relationship carries a value, have nothing to read. A mapping file that names these defaults also loses them when the mapping is dumped back to XML. The basic mapping should be able to hold an optional default attribute and an optional default relationship, expose them, and write them out where the loader expects them. Existing basic-only mappings must behave exactly as they do today.

Today Mapping_VPLM_SIMPLE_BASIC holds a single final field, m1Basic. Its only constructor derives the M1 id from the basic name through getM1Id. The dump writes the vplm.Simple element and the m1.basic element, then calls dumpOtherElems. Nothing here records an M1 attribute or relationship, so a basic mapping that logically relies on one has no way to report it. Surrounding work points the same way: the manager is gaining lookups by RelationshipType and a nativeMultiValAtt switch. Code that resolves relationship-carried values probably needs to ask a basic mapping for its default attribute and relationship.

I'll add two nullable final string fields and a second constructor that takes them. The existing constructor delegates to it with nulls, so current callers and the M1 id derivation stay the same. I'm keeping names as strings rather than holding AttributeType or RelationshipType objects. That matches how m1Basic is stored and keeps the dump trivial. The getters getDefaultM1Attribute and getDefaultM1Relationship build a matrix.db type from the name on demand and return null when none is set. They take a Context only to match getM1Basic and the other accessors. I could have pushed the defaults into dumpOtherElems or a generic side table, but they belong to this pattern and must round-trip through XML.

Ordering in the dump matters. The loader reads m1.attribute and m1.relationship before m1.basic, so I'll write them after vplm.Simple and before m1.basic. Each is written only when non-null, so output for existing mappings is unchanged. The XmlInitializer side still needs a look: it must accept these elements inside pattern.VPLM_SIMPLE_BASIC and pass them to the new constructor. The schema preloaded under MappingManager.XML_NAMESPACE also needs to allow them. Names go into the XML unescaped, exactly as the basic name does, so that stays consistent.

Tests should pin down three things. A mapping built with the old constructor dumps byte-for-byte as before and returns null from both getters. A mapping with both defaults dumps m1.attribute, then m1.relationship, then m1.basic in that order, and reloads to equal values. With only one default set, only that element appears. The getters should return types whose names equal the configured strings.